The two action buttons on the add-to-wallet bottom sheet, "add all tickets" and "add my tickets", still need their text labels. Both labels should use the title-medium style and stay on a single line, ending in an ellipsis when a translation is too long. "Add all tickets" should take the theme's primary-container colour. "Add my tickets" should take whatever content colour its button gives it. This keeps the sheet tidy in every language and matches the other assign screens.

The bottom sheet composable probably passes named label content into its buttons, and that content is not defined in this file yet. So the labels have to exist before the sheet can be used or compiled. Other assign screens keep their button labels as file-level internal values typed @Composable RowScope.() -> Unit. That type fits the content slot of Material buttons directly, so I follow the same pattern here rather than inlining the Text calls. Each label is a Text using a stringResource, R.string.tickets_adding_to_wallet_add_all_tickets or R.string.tickets_adding_to_wallet_add_my_tickets, with MaterialTheme.typography.titleMedium.

Wallet strings can be long in some locales, and a wrapping label would push the button taller. To avoid that, both labels set maxLines to 1 and TextOverflow.Ellipsis. The "add all" label is tinted with AssignTheme.colors.primaryContainer, probably because it sits on an outlined or text button. I leave the "add my tickets" colour unset on purpose, so it takes the content colour of its enclosing button and follows that button's styling without a hard-coded tint. I need imports for RowScope and TextOverflow, and I should check that Text, MaterialTheme, AssignTheme and R are already imported. A preview or screenshot test should pin down three things: a long string truncates to one line with an ellipsis, the first label uses primaryContainer, and the second matches the button's content colour.